Every map-tab Robolectric test repeats the same boilerplate: it creates the shared setup, then writes its own @Before to provision it and its own @After to stop it. Forgetting either one leaks state or leaves the test unprovisioned. The setup's lifecycle should be handled for each test automatically, in one place.

Today GeofenceListTest and its siblings (PinListTest, TeamListTest, MapTabTest, CreatePinTest and others) each hold a private MapTabSetup field. Each calls setup.provision() in @Before and setup.stop() in @After. The pattern is identical everywhere, so I want MapTabSetup itself to own its lifecycle and each test to declare it as a public @Rule field. MapTabSetup has to become a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that it provisions before each test and stops afterwards even when the test fails. That class needs a look to be sure provision's checked exception is handled there.

GeofenceListTest is the edge case. Its @Before also seeds a fence through setup.server.addFence. Rules wrap the whole @Before/@After sequence, so setup.server must already exist when that method runs. I keep that @Before, drop the provision() call from it, and delete the @After. The other tests lose their @Before and @After methods entirely. The existing tests should pass unchanged under the rule, which confirms the ordering is right.